The login-flow dialogs each keep the Context they were built with in a public field, but the field has a different meaningless numbered name in each class. LoginDialog calls it context2, RegisterDialog calls it context3, and both ResetPasswordDialog and VipPayDialog call it context4. Nothing in these names says what the field holds. Anyone reading or calling into these dialogs has to remember which number goes with which class. I'd like the field to have one descriptive name, the same in every one of these dialogs, saying that it is the hosting context. Behaviour should not change at all.

ResetPasswordDialog saves the Context passed to its constructor in a public field named context4. It uses that field in several places. It casts it to Activity for ImmersionBar.with during setup, and it passes it to ToastUtils2.showToast for both the "重置成功" and error messages. It is also the target of Toast.makeText in the reset-result handler, and it calls startActivity on it to open PasswordHelpActivity. The number in the name means nothing. Sibling dialogs use context2, context3 and another context4 for the same role, so the names are confusing, and matching context4 across files suggests a link between ResetPasswordDialog and VipPayDialog that does not exist.

I'm giving the field the name hostContext. The field always holds the context that creates and hosts the dialog, and in practice it has to be an Activity because of the cast. I'm keeping it a public field of type Context rather than narrowing it to Activity or making it private. Either of those would change the API and behaviour, and this change is meant to be a pure rename. The same goes for the places where getContext() is used alongside the field, such as the Intent built for PasswordHelpActivity. I'll leave those alone instead of unifying them, because the dialog's own context may be a themed wrapper and switching it could change behaviour.

Because the field is public, other code may read context2, context3 or context4 directly. Before settling this I still need to search the project for outside references and update them. I'm renaming the field in LoginDialog, RegisterDialog and VipPayDialog at the same time so that all four use hostContext. In LoginDialog there is a comment that names the field while explaining the FragmentActivity cast in the one-key-login branch, and that comment needs updating too. If I rename only this file, the inconsistency stays.

There is no logic here to test beyond compilation, and a clean build is the main check. A quick manual pass is still worthwhile. I'd open the reset dialog from an Activity and confirm that the status-bar setup, the success and error toasts, and the help-page launch all behave as before. The ClassCastException risk for non-Activity contexts is still there, and the existing comment already notes it.